The auth repository no longer builds against the rest of the app. The guest-auth and status responses now report `isPremium` instead of `guest`. The keystore's prefs are no longer a plain SharedPreferences. The server list repository needs to set the guest flag and has no way to. Other parts need a read-only view of the flag and the current token. Guest login and status checks should work again and behave as before.

Right now `AuthRepository` keeps `guestFlag` as a plain MutableStateFlow and fills it from `body.guest` and `resp.body()?.guest`. Those fields no longer exist; the response carries `isPremium`. `ServerListResponse` also has a nullable `isPremium`. The token write goes through `keystore.prefs.edit()`, but `prefs` now sits behind a `.value` holder. So I have to read it out and cast it to SharedPreferences before calling `edit()`. `ServerListRepository` already calls `authRepo.setGuestFlag(...)` with the parsed `isPremium`, and this class has no such setter. So I need a small setter and a token getter that reads `keystore.getGuestSessionToken()`. I'm making the flag the same `J4.V_2` state type that `VpnServiceState` uses, with a `J4.E_2` read-only wrapper next to it, so callers observe it the way they observe the VPN status. I'm keeping `isGuest` as it is for existing collectors.

Semantics to keep: the token is written with `apply()`, and the in-memory prefs update at once, so the getter sees the new token right after login. A successful status response with no body still resets the flag to false. A failed HTTP status leaves it untouched. The flag is still named "guest" but now follows `isPremium`; that naming needs a look from whoever reads `isGuest`. Tests should check that the token is readable right after `loginAsGuest`, that the flag tracks `isPremium` from both endpoints, the null-body reset and the failure case, and that the setter reaches observers through the read-only view.